On the sign-in screen, a password made only of spaces appears to be treated as an empty field and rejected on the device. Spaces are legitimate password characters, so such a password should be sent to the server like any other. If the server refuses it, the user should see the server's "账号或密码错误" message, stay on the form, and the active user should remain the default one.

Today the test feeds two cases, a blank account " " with "secret" and "alice" with an empty password. It expects the sign_in_empty toast for each. It then sleeps 300 ms, idles the main looper and checks that the activity is not finishing and that DataUtil.getUserActivated() is still Constants.DEFAULT_USER_ID. The fixed sleep only shows that nothing happened in that window. The activity's empty check probably trims the password as well as the account, which is why a spaces-only password never reaches the server. I plan to trim only the account and test the password for plain emptiness, so "  " goes out as typed.

The test needs a third case: "alice" with "  " must get past the local check and produce the server's refusal. The request runs asynchronously, so I'll wait on TestData.await with a Callable that polls until a toast appears, not a fixed sleep. Then I'll assert the text is "账号或密码错误", the activity is not finishing and the active user is unchanged. The Looper import is no longer needed. Callable probably needs importing if it isn't already. I still need to check that the test server fixture refuses alice with a blank password, and that the earlier empty cases still show sign_in_empty.